The content tree behind the media server keeps an id inside each node, next to the DIDL container or item that already has one. The map key is the same id. The parser item classes also keep getters that nothing reads. This duplicated and dead state makes the code harder to follow and lets the two ids drift apart. I want it trimmed down, with the tree and media serving working as before.

Right now ContentNode takes an id, stores it, and exposes it through getId(). Both call sites in ContentTree pass in a value that is already available elsewhere. The root is built with ROOT_ID, and the same constant is its map key. Tracks are built with item.getId(), which is also their key. Lookups go through getNode(id), which reads the map, so the stored copy is probably never needed. I'll drop the field, the id parameter from both constructors, and the getter. Any caller that wants an id can use the map key or the wrapped container or item. Before removing getId() I still need to search the project for callers, because any I miss would stop the build.

I'm doing the same cleanup in the parser item classes: ShowEpisodeItem, SongItem, PreviousItem, SearchItem, and getId() on ShowOnDemandItem. Their fields stay, since the XML field parsing still fills them. Only the getters go, once a search shows nothing reads them. A test should check three things: getNode(ROOT_ID) still returns the root container, addItem(item, path) makes the item reachable through getNode(item.getId()) with its path intact, and the root's child count goes up.